The playlist view models use the shared factory object only to work out how many grid columns to show, yet they hold it under a field named for adapter creation. The field should be named for what it is used for, so the dependency is clear and consistent across playlist screens.

When FollowPlaylistsFragment injects its view model, it sets viewModel.adapterFactory to a new AdapterFactory(27). The view model probably uses this object only for column-count logic, so the field name hides its real role. I am renaming the view model field to getColumnsCountUseCase and keeping the same AdapterFactory(27) instance. The argument 27 is unclear to me, and since behaviour should not change I leave it alone. I considered swapping in a separate use-case type instead, but keeping the existing object keeps this to a rename with no change in behaviour.

The field is probably declared in a shared base view model or in each playlist view model, so that declaration and every read of it have to be renamed as well. FacetedPlaylistsFragment also assigns adapterFactory the same way and needs the same edit. Other assignments and readers still need a search. Tests should check that both fragments still set the column-count dependency on their view models and that the grid column count stays the same.